The compression-size code in AttachmentHelper casts values to double or float by hand before multiplying by a fractional ratio, even though Java already widens them in that expression. The casts add noise and make the arithmetic look more delicate than it is. I want the casts gone while the size labels and the scaled bitmap widths stay exactly as they are today.

Today the dialog options multiply `originSize` by 0.3d, 0.5d and 0.8d after an explicit `(double)` cast. The cast does nothing: a double literal in the product already promotes `originSize` to double. The result still goes through `(long)` before `CommonUtils.getFormatSize`, and that cast stays because it is a real narrowing. So the "small", "medium" and "large" labels come out the same.

In the compression path, `bitmap.getWidth()` returns an int and is cast to float before it is multiplied by `ratio`. If `ratio` is a float, which seems probable, the int widens to float on its own and the result is identical. If `ratio` is a double, the product is double either way, but the width now widens straight to double instead of first being rounded to float. That only matters once a width is too large for a float to hold exactly, which is far beyond any real image width, so the `(int)` truncation given to `FileUtil.scaleBitmap` is effectively unchanged. I still need to check how `ratio` is declared. I keep the outer `(int)` cast because it is required. No callers change. A test should check that a known original size gives the same three label strings, and that a known width and ratio give the same target width as before.